Our Kotlin helpers for reading combat data are getter-style extension functions: getEquipmentDetails(), getWeaponDetails(), getSpecialAttack(), getRsmc(), and getAmmo() on the equipment inventory. Call sites end up full of empty parentheses, and they read against Kotlin's own properties. The codebase also mixes entity.rsmc with entity.getRsmc(). These lookups should be read as properties everywhere, for example stack.weaponDetails and inventory.ammo, so that style is uniform. The projectile launcher item, the AI melee goals, the combat calculator and the combat event handler should all read the same way, and no behaviour should change.

In the projectile launcher, canUseWeapon, the player-use path and createProjectile each fetch ammo with entity.rsmc.equipment.inventory.getAmmo(). Requirements are checked through ammo.getEquipmentDetails()?.getEquipRequirements(ammo). getEquipmentSlot switches on stack.getWeaponDetails()?.preferredHand and maps MAIN_HAND to MAINHAND, OFF_HAND to OFFHAND and null to null. None of these calls take arguments, and none of them look like they have side effects. They are really derived properties written as functions, which is why they read awkwardly next to entity.rsmc, already a property in this file.

I'll turn the helpers in the combat package into extension properties: equipmentDetails, weaponDetails and specialAttack. I'll also make ammo a property on the equipment inventory. Call sites then just drop the get prefix and the parentheses. I could keep the old functions as deprecated wrappers, but the callers are all in this project, so updating every one in the same pass is simpler than carrying two spellings. The risk is a name clash. TimedMeleeAttackGoal has locals named equipmentDetails and weaponDetails, and in TimedMeleeAttackGoal the local is set from the property as weapon.equipmentDetails. That still resolves correctly because of the receiver, but it is worth a careful look. The same migration covers getRsmc() becoming rsmc in the AI goals, CombatCalculator and CombatEventHandler. In TimedMeleeAttackGoal, the free-function hasCooldown(entity, …) becomes entity.hasCooldown(…).

Nullability has to stay as it is. weaponDetails and equipmentDetails remain nullable, so the ?. chains and the null branch in getEquipmentSlot are kept. Ammo stays an ItemStack whose emptiness is still checked through func_190926_b(). Other callers not covered here will probably need the same rename before things compile. A compile of the whole project is the main check. Beyond that, a test should confirm that a stack with no weapon details still returns a null equipment slot, that an empty ammo slot still blocks canUseWeapon, and that createProjectile still builds its entity from the equipped ammo item.